The shortcut lists and the icon grid don't lay their items out as ordinary RecyclerView rows. Items sit inside nested wrapper views rather than being direct children of the list. The lists should behave like standard recycled lists, and the tests should keep confirming that picking a grid icon still replaces the preview.

Right now gridIconReplacesPreview digs two levels deep to find an icon. It casts child 0 of iconRecyclerView to a ViewGroup, takes that view's first child as the first row, and taps that row's child at index 1. So the grid currently nests its icons inside a wrapper and row containers. Once the adapter puts each icon directly into the RecyclerView through its layout manager, that path no longer exists. The tap should go to iconRecyclerView.getChildAt(1) instead. That child still lines up with iconAssetNames[1], so the existing assertions hold unchanged.

The ViewGroup import is then unused and goes away. TargetsTest and FileSettingWebsiteTest need the same flattening in their rows and tap helpers. They also idle the main looper first so the RecyclerView has actually laid out its children. This test probably gets that idle through open(), but that still needs a look. The test should keep pinning that the edited bitmap's pixels equal the tapped asset and differ from the original.